The entity info classes for our order data declare every property field, including the id property alias, as a raw ObjectBox Property. This produces raw-type warnings throughout, and a property from one entity can be handed to a query on another without the compiler objecting. For OrderTransaction, and its sibling classes Order, OrderItem and OrderCancel, each property should carry its owning entity's type. Queries are then checked at compile time and the warnings go away. Stored data must keep mapping exactly as before.

OrderTransaction_ declares sixteen static Property fields, from id through orderId, plus __ID_PROPERTY, which aliases id. Every one is declared with the raw type io.objectbox.Property and built with new Property(...). The constructor arguments carry the real meaning: __INSTANCE, the ordinal, the model id, the Java type, the name, and for id the true flag and the "id" db name. The comment above the fields says ordinal comes first and model id second, and that each id is ordinal plus one. It also warns that changing an id breaks the mapping to rows already stored.

The problem is only the raw type. Property is generic over its entity, probably because the ObjectBox version in use now expects typed properties in QueryBuilder and related APIs. So raw fields cause unchecked and raw-type warnings wherever they are used. They also let an OrderTransaction property slip into a query on some other box without any complaint. Parameterising each field as Property<OrderTransaction> ties it to this entity. I can use the diamond, new Property<>(...), because Java infers the type argument from the declared field type. The constructor arguments stay exactly as they are.

There are other ways to quiet this. I could put a @SuppressWarnings("rawtypes") on the class, or I could cast at each call site. Both hide the warning and leave the type hole open, so suppression is the wrong fix. The sibling classes Order_, OrderItem_ and OrderCancel_ get the same treatment, as Property<Order>, Property<OrderItem> and Property<OrderCancel>. That keeps the pattern uniform, so none of these classes is left raw.

The main edge case is the ids. Nothing numeric may move: the ordinal and model id pairs have to stay exactly as they are, including 0/1 for id and 15/16 for orderId. The primitive long.class on id and orderId, and the boxed Integer, Double and String classes, all stay the same. The id flag and db name on the id property are also unchanged. __ID_PROPERTY must become Property<OrderTransaction> as well. Otherwise assigning the typed id to a raw field would just move the raw type into one place.

Several things around this still need a look. __ALL_PROPERTIES, which ends with orderId, should probably be a Property<OrderTransaction>[] array. The overrides that return all properties and the id property, such as getAllProperties and getIdProperty, should match the generic signatures EntityInfo expects. Any relation metadata that refers to orderId may need matching type arguments. Call sites that pass these fields into query builders should then compile without casts, and I should search for existing casts or suppressions that are no longer needed. The cursor class that writes by these model ids does not depend on the generic parameter, but it is worth confirming it still compiles.

For tests, the most useful check is that the build passes with raw-type and unchecked lint enabled and reports nothing for these classes. A query test on OrderTransaction should filter on a few typed properties, for example TransactionStatusId and orderId. It should get the same results as before against data stored under the existing model. That pins down that ordinals and ids did not shift. A quick check that __ID_PROPERTY is the same object as id guards the alias. Ideally a compile-time negative case also confirms that a Property<Order> can no longer be passed to an OrderTransaction query.